Adding items inside an existing application submenu goes wrong. Renumbering a crowded submenu also picks up the header row itself. Removing an option can also crash when a submenu has emptied out. Menu edits should keep headers in place and tidy up cleanly, even when a submenu ends up empty.

When `renumberSubMenu` runs out of room, it selects every maxmenu row at the given position for the menu. That includes the header, which sits at subposition 0 and shares the position with its children. So the header gets counted and renumbered along with the real submenu entries. Restricting the query to `subposition <> 0` keeps the header out and leaves only the children to reposition. I prefer this to filtering the list afterward, because the rest of the method then works only on the rows it should move.

In the cleanup near the end, earlier steps may already have removed every entry from `ms`, for example a leading separator or a deleted row. Calling `ms.getLast()` on an empty deque then throws. Guarding with `!ms.isEmpty()` before the trailing-separator check fixes that. Tests should pin down two things: repeated inserts before a submenu item keep the header at subposition 0, and removing the last option of a submenu does not fail.